In VerifyCodeActivity, the on-screen numeric keyboard setup uses unclear local names: `k1` for the Keyboard and `materialKeyboard` for the KeyboardView. Rename them so each one says what it holds. This makes the setup easier to read and maintain. Behaviour must not change.

This block builds a Keyboard from `R.drawable.keyboard_numeric` and stores it in `k1`. It then finds the KeyboardView at `R.id.keyboard_view`, which it calls `materialKeyboard`. It attaches the keyboard, turns off key previews and installs an anonymous OnKeyboardActionListener. The names don't help the reader. `k1` suggests other numbered keyboards that I don't see here. `materialKeyboard` makes the view sound like a Keyboard when it is really the KeyboardView. I'll call them `keyboard` and `keyboardView` to match their types. The same kind of cleanup is happening elsewhere, where `localView` in EventRewardActivity becomes `rewardView`.

This is a rename only, so the calls, arguments and listener body stay as they are. I still need to check the rest of the method and the anonymous listener for references to the old names. A later use of `materialKeyboard` or `k1` would break the build, and a new `keyboard` or `keyboardView` must not shadow or clash with a field or another local. No new test is needed. A clean build plus a quick manual check that the numeric keyboard still shows and responds is enough.